The growth repository no longer builds against the current GraphQL classes for the growth list query and the growth update subscription. Those classes now use different type names, builder setter names and field-style access. The repository still expects the older shapes, and it is not even consistent with itself: one method already uses the new builder style. I want the repository to compile against the current classes and behave exactly as before. Syncing, paging, fetching lists, the local cache updates for add, update and delete, and remote update handling must all keep working for growth tracking.

Today the repository refers to GetGrowthForProfileQuery.Data, GetGrowthForProfileQuery.GrowthListItem and GetGrowthForProfileQuery.Builder. It builds queries with bare methods such as profileId(), scanIndexForward(), limit() and nextToken(). It reads responses through accessor chains such as listNorleRaGrowths().items().get(0).fragments().growthData().profileId(). The file is inconsistent, though. queueGrowthUpdate already builds its query with setProfileId, setScanIndexForward, setLimit and setNextToken, while syncGrowth and the list fetch still call the old bare methods. The growthSubscription field is typed with OnUpdateGrowthSubscription.SubscriptionData.

The query class now names its response type GetGrowthForProfileData, its list element Item, and its builder GetGrowthForProfileBuilder with set-prefixed methods. Its nested values are public fields rather than accessor methods: listNorleRaGrowths, items, nextToken, fragments, growthData, and on GrowthData2 the fields profileId, epochValue, height, weight, headSize and notes. The subscription payload type is now OnUpdateGrowthSubscription.Data. Until every reference matches, the class does not compile.

I will change the call sites to the new names directly. I will not add a small adapter layer or wrapper helpers that keep the old accessor style. An adapter would just be one more thing to keep in step with these classes. queueGrowthUpdate already points the way, since it uses the set-prefixed builder, so the rest of the file should match it. The work is mechanical. There is no control-flow change, and the logic stays as it is: the null guards, the recursion in syncCallback, the Comparator that returns 1 when the first epoch is smaller, the OfflineOp branches in queueGrowthUpdate, and the synthetic ListNorleRaGrowths built with a null token.

Field access has to keep the same semantics as the accessor calls. A null listNorleRaGrowths or items still gets caught by the existing checks before any dereference, except items in syncCallback. The epoch comparisons stay int == comparisons on epochValue, so replacing, removing and dropping by noEpoch behave as before. nextToken may be null and is stored as-is, which still ends paging. In syncCallback the profile id is still taken from items.get(0) whenever a token is present, so I leave that guard exactly as it reads now. The new Item constructor takes the same typename and Fragments wrapping the GrowthData2. In the add and update paths I only swap the type name.

Other code has to move with this. OnUpdateGrowthCallback needs the new subscription Data type and the onUpdateNorleRaGrowth payload. UpdateGrowthCallback now takes UpdateGrowthMutation.Data. The profileSubscription and feedingSubscription fields still use OnCreateGrowthData and OnDeleteGrowthData, and the mutation callbacks used by add and delete probably also need a look to confirm they match the current classes. A feeding caller is also moving from saveFeedingData to addFeeding.

A test should pin down the following behaviour. First, a sync response carrying a token triggers syncGrowth for the first item's profile id with a limit of 100 and NETWORK_ONLY. Second, the list fetch maps each item to a GrowthData with rounded height and head size, converts weight only when "unit_pref" is "metric", and stores nextToken. Third, queueGrowthUpdate replaces on ADD, swaps in place on UPDATE and drops the noEpoch item on DELETE, with the comparator ordering the list by descending epoch. Fourth, a subscription update is applied only while updateInProgress is false.